On the "search my receipts" screen, after a search that finds receipts opens the results screen, pressing back leaves the search button dead. Tapping it does nothing, so the agent cannot run another search without leaving and reopening the screen. Searching should work again every time the user comes back to the search screen.

In SearchMyReceiptActivity, when a search returns a non-empty myReceiptList, the code disables searchBtn before building the intent for the results screen. That stops a second tap from opening the results twice. The comment there says plainly that nothing in the class enables it again. So after the user comes back from SearchMyReceiptResultActivity, the button stays disabled for the rest of that activity's life. onResume already runs on every return: it rebuilds the spinner through loadSpinnerData and restarts the counter. That makes it the natural place to re-enable the button. I re-enable it there and leave the guard in the success path as it is, so the double-tap protection still holds while the results screen opens. Re-enabling on return keeps one launch per tap. An empty result never disables the button, so that path is unaffected. I also update the comment so it says onResume re-enables the button.

The test should drive a real round trip. Seed a receipt dated today for the logged-in agent and set up the activity. Pick the current month in monthSpinnerMyReceipt, because onResume resets the spinner to the current month anyway. Tap searchmrbtn and check that the next started activity is the results screen. Then pause, stop, restart, start and resume the activity, tap again, and check that the results screen starts a second time.